On the slim magnetic contact detector settings screen, saving a change leaves the edited row showing its own title instead of the value the user just picked. The pircam and passive infrared screens have the same problem. After a successful save, the row should show the chosen value. After a failed save, the previous config should stay in place. This presenter also has to keep compiling and loading its config now that the shared device-id member and the LED field on the capability and item models use new names.

In the save path, the presenter builds a `SlimMagneticContactItemResp`, sends it through `setSlimMagneticContactItemConfig`, and in `onNext` sets `listItem.value = listItem.title.orEmpty()`. That writes the row's label into its value slot, so after every successful save the row echoes its title. The stored `slimMagneticContactItem` is replaced on save only in `onNext`, which is correct and stays that way, so a failed save still leaves the old config for later rebuilds. `onFinish` still ends the loading state whether the save succeeds or fails.

The fix is to display the value the user actually chose. The list item can carry that as `pendingValue`, set when the selection is made, so `onNext` writes `pendingValue.orEmpty()`. I also considered working the display string out again from `item` inside `onNext`. For a single LED switch that would work. Pircam, though, already has per-row overrides for 303 and 305 after the default assignment, and reading the pending value from the row keeps the default correct for every row type without a `when` in each presenter. I apply the same one-line change in the pircam and passive infrared presenters so the three stay consistent. I still need to check where the selection sets `pendingValue`, because if it is never populated the row will show an empty string.

The other edits are renames. `mDeviceId` becomes `deviceId` in the cache lookup, the cap request, the item-config request, the cache write and the save call. The LED gate and value move from `lEDEnabled` to `LEDEnabled` on both `slimMagneticContactCap` and the item. The magnetic contact and passive infrared presenters get the same treatment. These renames probably follow the base presenter and the model classes, which I should confirm, so that nothing still refers to the old names.

A test should save an LED change, then assert that the row's value equals the picked option and not `led_title`, and that `slimMagneticContactItem` is the new item. It should also fail the save and assert that `slimMagneticContactItem` is unchanged. A load test with no cached capability should check that two requests are queued for `deviceId`, and with a cached capability only the item-config request. Row 102 should appear only when `LEDEnabled` on the capability is non-null.